The dialer still goes through its own wrapper types for activity-result launchers and color lookups, while the surrounding screens are moving to the standard AndroidX APIs. Once the dialer and contacts fragments expose their launchers as standard AndroidX result launchers, the shared action class that asks for the default-dialer role no longer fits them, and the QR code screen still resolves colors through the old helper. The app should build again and keep its behaviour: on Android Q and later the role prompt still appears when the role is available but not held, and QR codes keep their green and grey colors.

DialerActionRunnable is one action class whose caseIndex picks what it does. In two cases it runs on Android Q or later, gets the RoleManager from the activity, and if RoleHelper says the role is available but not held, it builds the role-request intent with RoleHelper.createRequestRoleIntent and hands it to a launcher. The launcher comes from dialerFragment.permissionLauncher in one case and contactsFragment.contactPicker in the other, and both locals are typed as ResultCallback2. In another case it draws a QR bitmap pixel by pixel over a 350-wide inner loop, using ContextColorHelper.getColor to choose R.color.darkGreen for set modules and R.color.viewGrey for the rest.

The fragments now declare both fields as ActivityResultLauncher<Intent>, registered with ActivityResultContracts.StartActivityForResult. The ResultCallback2 locals no longer match, so this file stops compiling. I will retype the two locals to ActivityResultLauncher<Intent>. I am not adding a cast back to a wrapper, because the point of the work is to drop those wrappers. The call made on each launcher still needs a look, to confirm it is the method the AndroidX launcher actually provides for starting the request. For colors I will call ContextCompat.getColor directly. SetDefaultActivity, WaveView and RecyclerItemBinder make the same swap, so ContextColorHelper is probably on its way out. ContextCompat needs a context, and the QRActivity cast already supplies one, so nothing changes around it.

The role checks, the null check on the intent, and the Q version gate all stay as they are. Only types and the color source change. One thing is worth checking: DialerFragment used to register with a permission-request contract, and it now uses StartActivityForResult. That fits passing it an Intent, but the DialerMenuListener callback should be checked against the new result type. A test should confirm that on Q or later, with the role available and not held, each fragment's launcher receives the role-request intent. It should also confirm that a rendered QR bitmap uses exactly the darkGreen and viewGrey colors.